The image-loading helper has grown a pile of overlapping entry points, such as loadImage, loadThumbnail, loadThumb, loadCachedImage and loadAvatar. Their names do not say how each one differs, so callers pick among them more or less at random. The life history/favorites list loads help-post thumbnails, house photos and seller avatars through different variants even though they are the same kind of image. Every call site should use a consistently named loader that makes the intended default, placeholder or caching behaviour clear from its name.

Today this adapter loads images three ways. The help item's first thumb goes through ImageLoadUtils.loadThumbnail, guarded by a null check on the view. The house item's first thumb goes through loadImage, only when the thumbs list is non-null and non-empty. The seller header goes through loadImage with bean.getGravatar(). None of the three passes a placeholder resource. They are all plain "load this URL with the standard fallback" cases, so the differing names tell a reader nothing useful.

I'm moving the helper toward names that describe behaviour: loadWithDefault for the standard fallback, loadWithPlaceholder when the caller supplies a drawable, loadWithoutCache for the skip-cache path. Each site here passes no explicit drawable, so they all map to loadWithDefault. That holds for loadThumbnail as well, and I still need to confirm it did nothing distinct, such as sizing, that would be lost. I'm renaming rather than adding yet another overload, because adding one would make the sprawl worse. The existing guards stay exactly as they are: the size check on help thumbs, the null/empty check on house thumbs, and the imageView null check.

The same substitution has to happen across the other adapters and ForwardActivity. There, loadAvatar and the placeholder overload of loadImage become loadWithPlaceholder, and loadThumb and loadCachedImage become loadWithoutCache. The old methods should then be removed so nothing drifts back to them. A test should check that each of these list items still shows the default image when the URL is empty or fails, and that seller avatars render the same as before.